Two selector bugs need fixing. When the selector has no groups, it still starts with a group label taken from the selected option, so the initial state is inconsistent. Also, choosing the already selected option sometimes stops its preview instead of replaying it. Picking the current option again should always restart its preview.

Right now groupLabel is initialised from selectedOption.groupLabel with no condition, even when groups is null. In that case the controller starts with a group label that matches no visible group. I want the initial label to be null unless groups are present. Using takeIf on groups != null keeps this to one expression, and it still reads selectedOption during construction as the doc comment says. I'll update that comment to say the rule applies only when groups are shown. It still needs a look how groupLabel is used later, to make sure a null label is handled when there are no groups.

In the re-selection branch, the code calls loadPreview only when previewSample is non-null, and otherwise calls previewPlayer?.stop(). So re-choosing an option can silence it instead of replaying it. Calling loadPreview unconditionally matches the intent better. I still need to check that loadPreview copes with an option that has no sample. Tests should cover two things: groupLabel is null when groups is null, and re-selecting restarts playback in both cases.